The WeChat login tests, and the registration, forgot-password, main-tab and remote-login tests alongside them, press buttons by calling performClick on the view directly. That call succeeds even when the button is hidden, has zero size, or sits inside a layout that never shows it, so a broken screen can still pass. Each simulated press should only count if the control is actually visible and laid out with a real size, the way a user would find it. That way layout regressions fail the tests instead of slipping through.

Right now the WeChat flow test calls performClick on wx_login, on rg_bt_continue in SetPhonePassActivity, and on tv_send_code in CheckPhoneActivity. On the second pass it calls performClick on wx_login again. performClick just fires the listener. It doesn't care whether the view is shown or has been measured, so the test only proves a click listener is wired up. It doesn't prove a user could press the button. RegisterTest and ForgetPassTest press buttons the same way.

Most of these tests already go through PassLoginActivityTest for shared helpers such as type and openFromHome. So I'm putting a shared tap helper there and routing the presses in the WeChat, registration and forgot-password tests through it, rather than copying the check into each file. Before clicking, tap should assert that the view isShown and has a width and height greater than zero. In NewMainActivityTest and RemoteLoginTest I'm writing the same assertion inline before performClick, since each of them only presses one kind of control. I still need to confirm that Robolectric lays these activities out after setup so the sizes really are nonzero. I also need to check views inside dialogs, such as the BottomListDialog children in RegisterTest, because a dialog window might not be measured by the time the press happens.

There are no new test scenarios. The existing flows should pass unchanged with the stricter presses. That pins down that wx_login, the continue button and the send-code control really render on their screens. If any of them fails the check, that points to a real layout problem and not to a test that needs loosening.